The single-day diagram screen no longer builds against the current days view provider and its layout managers. It still calls managers, fields and methods that the provider no longer has, reads its event stream from a holder that has been replaced, and imports helpers from their old places. I want the fragment brought in line with the current API while keeping its behaviour. It should relayout only when the current or selected day really changes, resize and re-snap when the day width changes, and keep drawing time lines and events as before. Until then the one-day calendar view cannot ship.

Today the fragment's state subscription talks to provider.dayLayoutManager and provider.dayLayoutController. It compares and assigns mCurrentDate and mSelectedDate, loops over chipsLayers, and calls refreshLayout followed by layoutRange, using host.coordinateApi.start() and end(). On a day-width change it calls updateSize and onLayoutParamChanged, and it computes the snap target from provider.selectedDate() and provider.currentDate(). None of these match the provider any more. The provider now exposes dayChipsLayoutManager and allDayChipsLayoutManager as public vals, along with scrollView, layoutParam and coordinateApi, and currentDay and selectDay are getters that ask diagramModel.

For the timed-day manager I need a careful mapping, because the names shift meaning. Its anchorDate plays the role the old mCurrentDate had, and its currentDate holds what used to be mSelectedDate. So the guard becomes anchorDate against the current day and currentDate against the selected day. Each layer in layers still gets setCurrentDay(currentDate). After that, rebuildLayers runs and then reLayoutChild, with coordinateApi.getOffsetX() and getOffsetY() taken from the provider rather than through a host reference. The log line reads currentDate but keeps the mSelectedDate label. That is slightly misleading, but it does print the selected day, which is what the label means.

The all-day manager is simpler. Its rebuild already hands days to its layers, resizes the band for the rows and calls reLayoutChild with the scroll view's offsets. The old refresh-plus-layoutRange pair therefore collapses into one rebuild call. I keep the asymmetry the comments describe: a changed current day alone only stores anchorDate, and only a change of selectedDay triggers rebuild. For the width change, setLayersLayoutParams(dayWidth, itemHeight) replaces updateSize, and allDayChipsLayoutManager.rebuild() replaces onLayoutParamChanged. One side effect to watch is that rebuild scrolls to the current time once, the first time layoutParam.height is positive. Calling it from the layout-param path may be where that first scroll now happens. That is probably fine, but worth checking on first open. The snap target is still the selected julian day minus the current julian day, now read from selectDay and currentDay.

Outside the subscription there are a few more edits. dpToPx now comes from app.calendar.helper.ResourceUtil. DayEventsObserver lives in app.calendar.ui.action, and it has to observe daysTimeModeAdapter.eventDataLiveData on the model instead of dataHolder.dayEvents, still bound to viewLifecycleOwner. Because the observer sits in another package and receives the fragment, it probably needs to reach the provider, so mViewProvider loses its private modifier. The timeline map is currently typed as holding List<*>. I give it List<Timeline> so it matches what the time-lines layer probably expects now. The keyed-by-calendarID replacement and the empty-map-clears behaviour stay as they are.

I considered adding compatibility shims on the managers that keep the old names. I would rather not. The old names pair "current" with "selected", while the new manager calls the selected day currentDate, and aliases would hide that mismatch rather than resolve it. Updating the call sites keeps one vocabulary. Other callers of the old names elsewhere in the module still need a look.

A test should check four things. Repeated emissions of the same dates cause no rebuild on either manager. A new current day with an unchanged selected day rebuilds the timed manager but only stores anchorDate on the all-day manager. A new selected day rebuilds both. A day-width change updates the snap width before scrolling to the snap computed from selectDay minus currentDay.